MonthMenuContent and related composable lambda classes type their functional values with opaque names: v9.f for the three-argument interface they implement, and v9.a_2 and v9.c_2 for callbacks. A reader cannot tell these are ordinary Kotlin function types. Their arity and role are also hard to see. The code should use the standard Kotlin function interfaces so the callback shapes read plainly and match what other libraries expect.

Today MonthMenuContent declares that it implements v9.f. Its menu-item, toggle and dismiss paths take each remembered lambda from composer.I() and cast it to v9.a_2. The results are the clickable action for R.g_2.a, the onClick for androidx.compose.foundation.a_2.e, and the dismiss callback. From the usage, v9.f is probably a three-parameter function, and v9.a_2 a zero-argument one. v9.c_2 elsewhere takes one argument and v9.e_2 takes two. The names say none of this, so every cast has to be traced to work out what it means. I plan to replace them with kotlin.jvm.functions.Function3, Function0, Function1 and Function2 respectively. I will not add local aliases or wrapper interfaces, because the standard types already carry the arity and need no extra layer.

The edit only works if the rename is consistent across the project. ActionLambda and ActionCallback must actually be Function0 instances, or these casts fail at runtime. PickerContent, ScrollableModifierLambda, ChipLambda, BorderedRowLambda and ActionButtonLambda need the same treatment, as do the callees that receive these values, such as R.g_2.a, a_2.e and U.b_2.x. Comments that name v9.a_2 should be updated too. Behaviour in every mode branch should stay identical. A test should compose the month menu and confirm that selecting a month, toggling the menu and dismissing it still fire without a ClassCastException.